The code that manages the timeline detail day's data, including its cached activity summaries, is moving out of the screen code, but the activity log cache can only be cleared from inside LogCacheManager. Code elsewhere in the app module needs to be able to wipe the activity cache info, list and total-size records, or one cache type, without touching the database directly.

Today LogCacheManager keeps logCacheInfoDao private. The small helpers allDeleteLogActivityCacheInfo, allDeleteLogActivityCacheList, deleteLogActivityCacheTotalSize and deleteLogActivityCacheInfoType(type) are private too. The first three just wrap a single DAO delete in runBlocking. The last builds a Boolean result that starts as true. The repository that takes over timeline detail caching has to clear these activity records when the day's data is refreshed or invalidated, and it cannot reach them.

I could let the repository call MainApplication.dataBase.logCacheInfoDao() itself. That would scatter the same delete logic across two places, so I'd rather reuse the manager's helpers and its DAO handle. I'm making them internal rather than public so they stay inside the app module. One caveat: the three bulk-delete wrappers call the DAO directly inside runBlocking and take none of the manager's lock. I still need to check deleteLogActivityCacheInfoType for that. A caller outside the manager that mixes these deletes with saves should think about ordering. Nothing else in the manager needs to change. A test should confirm that, after each call from outside the manager, the matching activity cache rows are gone. It should also check that deleteLogActivityCacheInfoType returns true when the delete succeeds.